The loading spinner stutters once per loop. The last step before the animation restarts barely appears, so each cycle skips a position and the rotation looks uneven. Every one of the twelve positions should be shown for the same time, so the spinner turns steadily.

Right now `startAnimation` builds a `ValueAnimator.ofInt(0, SEGMENT_COUNT - 1)`, which per the comment is steps 0 to 11 over 600 ms, repeating with `RESTART`. An int animator truncates the interpolated value, so the end value 11 is only reached at the very end of the fraction range. Steps 0 through 10 share the duration, and 11 flashes for roughly a single frame before the loop jumps back to 0. That is the hitch. Since 11 steps then share 600 ms, the comment's 50 ms per frame is not accurate either.

I'll animate to `SEGMENT_COUNT` instead. Then each of 0 through 11 gets an even share of the 600 ms, about 50 ms, and the value 12 appears only at the loop boundary. This relies on 12 drawing exactly like 0, since 12 × 30° is a full turn. I still need to check the drawing code that reads the value: if it indexes per-segment data, 12 must not go out of range. A test or manual check should show that each position gets an even share of the cycle and that the end value renders like frame 0.